Code that deals with the support fragment manager still declares it with the opaque type name `ct`. In this provider, two bindings hand a fragment manager to the objects they build, and readers cannot tell what that value is. The wanted outcome is that these places name the value as the androidx `FragmentManager`. Code that touches fragments should then read as ordinary AndroidX code and be easier to maintain.

In this switching provider, two cases build objects that need a fragment manager. One takes it from `shared.e()`. The other casts the result of `component.cL.lD()` to `ct`. In both, the local `ct1` is declared as `ct`, a name that says nothing about what it holds. Related files are being moved off the same short names. They use `FragmentManager.findFragment`, `beginTransaction`/`add`/`remove`/`replace`/`commit`, and `isStateSaved` and `findFragmentByTag` in place of `ct.g`, `new aw(...)`, `t`/`o`/`x`/`e`, `ac` and `f`. That tells me `ct` is the androidx `FragmentManager`. So here I import `androidx.fragment.app.FragmentManager`, declare both locals with that type, and change the cast on `cL.lD()` to match.

The local names `ct1` stay as they are for now. Renaming them would spread the edit to the constructor calls below, which I am not touching. Behaviour should not change at all, because only the declared type and the cast change. What needs checking is that `shared.e()` is declared to return `FragmentManager`, or a subtype of it, so the assignment compiles. The consumers that take `ct1` must also accept `FragmentManager`. A compile of the whole module is the real test. Beyond that, an existing test that resolves these bindings should still get the same fragment manager instance as before.